Two things break the flow after a passed day. When a new high-score rank is entered, the game jumps to screen 7 instead of showing that day's result and the store. After continuing a saved game, the restaurant and any bought store items are missing. Both should carry on as if uninterrupted.

When the rank entry finishes, the isDone branch clears barWidth to -1 and always calls switchScreen(7). That is right for the ordinary path. When command is 13, though, the rank came from a day that was just passed, and the player never sees the day's result or reaches the store. I keep the barWidth reset and, for command 13 only, call setCommand(14) and return. This reuses the existing next step rather than adding a separate screen path. The high-score test should keep pressing fire until it leaves scene 14, then expect scene 51 and the store (menuKind 3).

Loading reads boardGrid but never rebuilds the current stage or levelProgress from it. In boardGrid, a bought level's cell holds the day it was first in use, and 0 means not bought. After reading the grid, I call setStage with 0 when extraCount is below 20, otherwise 1, then resetSlots(). Then for each of the 12 slots I count the nonzero cells across groupSizes[slot] levels, starting at columnBase[slot] in row gameMode. I am assuming setStage sets gameMode and that resetSlots zeroes levelProgress and leaves no purchase pending; both still need checking. Otherwise the restored shoes could be recorded a second time. The save test should cover several things. After continuing, gameMode is 0 and levelProgress[0] is 1. A later day does not write boardGrid[0][2]. Moving right in the store reaches slot 1.